The distributed file manager is hard to read and maintain. Its calls into the PC-assistant helper use single-letter method names, so nobody can tell which call brings a device online, takes it offline, starts the hmdfs service or stops it without opening the helper. The connection-manager members it reads, the pc-pad flag and the local-IP accessor, are also named inconsistently with the other callers. I want every call here to say what it does, using the same vocabulary across all callers. Behaviour must not change: same arguments, same order, same logging.

Right now DistributedFileManager talks to its DFSPCAssistantHelper through methods called j, g, h, k, l and m. In deviceOffLine it calls j for the remote device and g for the local device. Each takes the group name, a device id and a ServiceType taken from ServiceType.values()[i]. In deviceOnLine it calls h for the local device, which also takes the session key and this.groupName, and k for the remote device. After the create-group notification, l runs whether or not the message was sent. It also runs again in the ip-port handling path. m runs on action types 4 and 7 and when the channel is lost. The surrounding log lines already use readable words like isOffLineRemote, Local and Remote, but the calls themselves carry no meaning.

The cause is only naming. The helper's methods were never given names that match their roles, so every caller has to guess. The neighbouring comment "then calls m for the group" shows how much a reader has to look up. I plan to rename them after their roles: remoteDeviceOffline, localDeviceOffline, localDeviceOnline, remoteDeviceOnline, startHmdfsService and stopHmdfsService. These names fit the booleans they already feed, remoteDeviceOffline, localDeviceOnline and so on, and the start/stop pairing matches how l and m are used around connect and disconnect.

The connection manager has the same kind of problem. The session-key path and the localDeviceId path both read HandoffSinkConnManager.getInstance().pcPadConnected. That flag decides whether 32 random bytes serve as salt and key, and whether the udid replaces the local IP. What it really selects is a session mode, so pcPadSessionMode describes it better. The local-IP accessor is getLocalIpAddress here, while SinkEventHandler used getLocalIpOptional. Both should become getLocalIp, which still returns an Optional that callers unwrap with orElse(""). I am renaming rather than adding wrappers that keep the old names. A wrapper layer would keep both vocabularies alive, and the point is that only one remains.

This touches other callers, and they have to move in step or the build breaks. HandoffDistributedFileManager calls hmdfsServer.m in deInitDfsBusiness, so it needs stopHmdfsService. SinkEventHandler reads the local IP through the optional accessor and the Nearby fields. Those Nearby fields become nearbyEnabled and nearbyLocalId in the same pass. The remote id there is read from the remoteDeviceId field through Optional.ofNullable(...).orElse(null), so a missing id is still null and org.json still drops the key. I also need to look for any other users of the old helper names or of pcPadConnected before I rename the declarations, because anything I miss will fail to compile.

The edge cases I care about are the ones a rename can break by accident. Argument order must stay the same. In particular, localDeviceOnline gets both getGroupName() and this.groupName, and remoteDeviceOnline does not get the latter. Where the action-7 branch used m, it must still stop and nothing more, and action 4 and the channel-loss handler must still go offline before they stop. The ServiceType indices (1 for the channel-loss and create-group paths, i or i2/i3 elsewhere) stay as they are. The log text is also unchanged, so existing log-based diagnostics keep working.

A test should pin down that nothing changed in behaviour. For deviceOnLine and deviceOffLine with a mocked helper, it should check that the right local and remote method gets each device id with the expected ServiceType. It should check that action types 4 and 7 and the channel-loss path call stopHmdfsService, and that the create-group path calls startHmdfsService even when the notification is not sent. It should also check that when the pc-pad session mode is on, localDeviceId takes the udid, and otherwise it takes the value from getLocalIp.